The SDK's master screen picks portrait or landscape, and sizes its login, pay and other windows, by looking at the login type value. Login type and screen orientation are really separate settings, so a game that is landscape but uses login type 1 (or portrait with a different login type) gets the wrong orientation and wrongly proportioned windows. The float menu web screen makes the same mistake. The orientation and window layout should follow the configured screen orientation so the SDK UI matches the host game.

Right now MasterActivity branches on InnerSdkManager.getInstance().getLoginType() == 1 in four places. setupBars uses it to request SCREEN_ORIENTATION_PORTRAIT or otherwise SENSOR_LANDSCAPE. setWindowSize uses it to pick heightRatio 0.83 and linearParamsHeightRatio 0.9 with a width of 450. The pay branch uses it to pick width 400, heightRatio 1.05 and widthRatio 0.8. A third branch uses it to pick heightRatio 1.0 over 0.8. The comments even say login type 1 "is the portrait layout", which shows the value is being overloaded to carry orientation. FloatMenuWebActivity does the same thing with getLoginType() == 0 meaning landscape.

The fix is to read the orientation from its own source, InnerSdkManager.getInstance().getScreenOrientation(), at every one of these checks. I keep the same convention, 1 for portrait and 0 for landscape, so every layout constant stays as it is and only the condition that selects it changes. I could have added a translation layer from login type to orientation, but that would keep the coupling that causes the bug. The comments that still talk about "login type 1" should probably be reworded to say portrait.

getScreenOrientation has to exist on InnerSdkManager and has to be set from the game's configuration. I still need to check where it is populated, and what its default is if a game never sets it, because an unset value would silently fall into the landscape branch. I also need to search for other getLoginType() checks that are really asking about orientation. Tests should cover each combination of login type and orientation. Each case should confirm that the requested orientation and the window ratios follow the orientation value alone.